The JSON parsing handler and the array serializer cast containers to concrete implementation classes (JsonObjectImpl, JsonArrayImpl) just to reach methods like getParent and toJSON. This ties the code to specific implementations. Container navigation and serialization should work through the shared abstractions instead.

In JsonParserHandler, the end-of-object and end-of-array handlers first check that m_currentJsonContainer is a JsonObjectImpl or a JsonArrayImpl. They then cast it to that class before calling getParent. The type checks are needed because they raise the "Unexpected '}'" and "Unexpected ']'" errors. The casts are not, provided getParent can be reached from the container's declared type, which is probably JsonContainer given that JsonArrayImpl extends it. In JsonArrayImpl's serialization, the nested JsonObject and JsonArray values are likewise cast before toJSON is called. That only compiles cleanly once toJSON is reachable through those interfaces. Other files will need to expose these methods on the shared types, and that still needs confirming.

I am keeping the instanceof checks, so the error behaviour and messages stay the same. Only the casts go. Tests should pin down three things: nested objects and arrays still return to the right parent, mismatched closers still throw, and serialized nested output stays unchanged.